The SDK's partner endpoints (init, login, pay, update check, pay and player reporting, real-name lookup, YSDK pay) all use plain HTTP, in both release and test mode. They should all use HTTPS so requests aren't rejected by stricter network policies and match the one callback URL already on HTTPS.

Every endpoint in Urls is a hard-coded "http://" literal except YSDK_FQ_PAY_URL, which already uses https. setIsTestMode also reassigns THIRD_LOGIN_URL and THIRD_PAY_URL to "http://" strings on both branches. If I changed only the static initializers, toggling test mode off would quietly put the two reassigned fields back on http. So the literals in both branches of setIsTestMode have to change along with the field defaults. Pulling out a shared base-URL constant is tempting, but the test login path differs in shape from the release one. Changing only the scheme keeps this change narrow.

GPServerRequestTest pins the URL values after the demo's test/release switch button is clicked. Its expectations need to become https for the test-mode login and pay URLs. The pay URL after switching back to release should also be https. That last check also catches an initializer-only fix. Server-side HTTPS support for the test host probably needs confirming separately.